The recommend screen's danmaku code is written against opaque, unclear types and members: vq.n_2 for the view, wq.b_2 for an item, fields like c and f, calls like b(item, false) and i(). It cannot be read or maintained, and it does not line up with the public DanmakuFlameMaster API that the rest of the screen is moving to. The image-loading coroutine that prepares a danmaku's avatar should be expressed in the library's real types and method names. Behaviour must stay exactly as it is: write back the text, then ask the view to redraw the item.

PrepareDrawingCoroutine is the body launched by DanmakuStufferProxy.prepareDrawing. It holds the URL, the danmaku item, its Spannable text and the proxy. In r() it loads the image and writes the spannable back into the item, even when the image fails to load. It then calls the proxy's drawCallback so the item gets redrawn. Today the item is typed wq.b_2, the text is written to field c, the callback is vq.n_2 and the redraw is b(item, false). The suspension marker is up.a_2.COROUTINE_SUSPENDED. None of these names says what it is.

The surrounding files are switching to master.flame.danmaku. The proxy now extends BaseCacheStuffer.Proxy and holds an IDanmakuView. The fragment builds a DanmakuContext. The proxy reads dmaku.text and dmaku.tag, so this class has to follow it. The field and constructor parameter become BaseDanmaku. The write goes to item.text. drawCallback becomes IDanmakuView, and the redraw call is invalidateDanmaku(item, false). I keep the false argument and the null check on drawCallback unchanged. The marker becomes kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, which is the standard type for it. I am not rewriting the coroutine base class vp.i_2 or the bq.p_2 interface here. The constructor still passes arity 2 to super, so the launch site in the proxy keeps working.

Edge cases stay as they are. The text is set before the redraw request whether or not the image loaded. A null drawCallback simply skips the redraw. Exceptions are still caught, as before. The caller already hands over a BaseDanmaku, so the signatures match.

A test should check three things. First, after r() runs, item.text equals the spannable passed in. Second, invalidateDanmaku is called once with that item and false. Third, a proxy with a null view does not throw. I should probably also check that the library's invalidateDanmaku signature matches (BaseDanmaku, boolean).